The company lookup in CompanyApi, which takes a warehouse id and a company type, declares its return as an opaque `is`.s_2 wrapper instead of the RxJava 2 single-value type. That hides what callers actually get back. It should plainly return the RxJava Single, the same as the other Retrofit endpoints.

CompanyApi imports `is`.s_2 and wraps the Retrofit Result<List<CompanyResponseDto>> in it. The name is unclear. How the rest of the codebase uses it suggests it is the single-emission reactive type. In ImageCompressor it is created like Single.just, and MobileApi's own comments contrast it with the observable type used by the favourite calls. Retrofit's rxjava2 adapter is already in use here, since Result comes from retrofit2.adapter.rxjava2. So the honest declaration is io.reactivex.Single.

Changing the import and the return type together is enough for this interface. The path, warehouseId and type parameters stay as they are. I won't touch the other odd annotation names I see elsewhere, such as f_2 and ox.s_2; that is a separate question. The same s_2-to-Single swap is needed across the sibling APIs and remote sources so the types line up. Callers of this endpoint probably need a quick check that they still compile. A test should confirm the method still returns a Single of Result that emits the company list.